Tapping "Invite" on the invite-friends screen crashes when the rebate config holds decimal values such as "30.0", because the rebate caps are parsed as integers. The dialog should open with the whole-number caps taken from those values, as it already does for whole-number strings.

Today the btnInvite handler passes rebate.toInt() and rebateSpot.toInt() to CreateInviteUrlDialog.getInstance. Those fields are strings that start as "0" and are filled in when the rebate config arrives. String.toInt() only accepts integer text, so a value like "30.0" or "12.5" throws NumberFormatException and the tap crashes. The dialog takes Int caps, so I still need an integer. I'll parse the string as a Double first and then convert it to Int. That handles both "30" and "30.0". A fractional value like "12.5" truncates toward zero to 12, which I think is acceptable for a cap the dialog shows in whole percentages.

The same rebate.toInt() pattern probably appears wherever this dialog is opened, such as the user-list and URL-list fragments, so those call sites get the same treatment. A test should check three things. First, "30.0" yields a cap of 30 without throwing. Second, "0" still yields 0 before the config arrives. Third, "12.5" produces 12.